The member-injection helpers for GoalGcmIntentService have opaque names such as injectRepositoryI, injectServiceJ, injectPreferencesK and injectRepositoryL. These names do not say which field each one sets, and injectRepositoryI actually sets a TimeManager. The helpers should be named after what they inject, so the wiring code reads correctly and is harder to get wrong.

Today GoalGcmIntentServiceInjector has four helpers whose names carry letter suffixes and, in places, the wrong type word. injectRepositoryI assigns instance.timeManager. injectServiceJ assigns notificationChannels. injectPreferencesK assigns userPreferences. injectRepositoryL assigns configRepository, and its parameter is called hmRepository. The Javadoc on injectPreferences for RegistrationIntentService also points readers to injectPreferencesK. I'll rename each helper after its field's type: injectTimeManager, injectNotificationChannels, injectUserPreferences and injectConfigRepository. I'll also rename the parameter to configRepository and update the Javadoc reference. The bodies stay the same, so behaviour doesn't change.

The only caller I need to update is injectGoalGcmIntentServiceMembers in AppComponentImpl. I'm keeping the argument order exactly as it is. Its provider names are odd too: repositoryProvider supplies the TimeManager, applicationProvider the preferences and newMatchRepository() the config repository. Renaming those would be a wider change, so I'm leaving them alone. I'll search the project for any other uses of the old helper names. Because these are static methods, any caller I miss will fail to compile, so a build confirms the rename. A small test could inject mocks through each renamed helper and check that each one lands in the matching field.